The pay-password fragments still use the old session and request-callback API, with getCurrentUser() and onRequestSuccess/onRequestFailure taking ApiRequest/ServiceResult. They need to follow the renamed session accessor and the tunnel listener callbacks so that setting a password in steps works again and can be tested.

This first-step fragment reads the user's mobile number through AppSession.getInstance().getCurrentUser(). It uses the number twice: once to fill phone and once for the emptiness check that guards the masked display. The masking keeps the first 3 characters and everything from index 7 on. The fragment's listener callbacks are still onRequestSuccess and onRequestFailure, taking ApiRequest and ServiceResult and casting them to TunnelRequest and TunnelResult. The session accessor and the listener contract have moved to getUser() and to onRequestFinish/onRequestFailed with tunnel types, so these methods probably no longer override anything and the callbacks would never fire.

I'll rename the session calls and change the callback signatures, keeping the bodies that hand off to handleRequestSuccess and showRequestError. The casts become redundant, but I'll leave them. The sibling fragments (recharge, second step) need the same edits. The second step also picks up setIsLoginPwd, and in the recharge fragment getData becomes getResult. A test should open the pay-password screen with mobile 13812345678 and check that it shows 138****5678. It should also check that the code request carries the mobile and that the later steps reach the server.